Retrying a schedule execution record should send all of its FAILED archive tasks back to UNEXECUTED in one step. Today it reads the failed task ids and then moves each task separately, with one round trip per task. It also wakes the dispatcher whenever the read found anything, even if none of the tasks actually changed state in between. The retry should be a single consistent transition that also records when the tasks were modified. The dispatcher should be woken only when at least one task really went back.

Right now `retry(scheduleRecordId)` selects the fids from t_cbs_archi_task that match the schedule record and have ftaskstatus FAILED. It then calls `ArchiveTaskRepository.get().setNextTaskstatus(taskId, FAILED, UNEXECUTED)` for each id and fires `ArchiveService.get().fireHeartBeat(null)` if the id list was non-empty. This costs one statement per task plus the select. It also leaves a window where a task's status can change between the read and the transition. The heartbeat decision rests on what the select saw, not on what actually flipped.

I'll replace this with a single `DB.update` on DBRoute.base. It sets ftaskstatus to UNEXECUTED and fmodifytime to the current date, where fschedulercdid matches and ftaskstatus is still FAILED. I'll use the returned row count to decide whether to fire the heartbeat. The status guard stays in the WHERE clause, so tasks that already left FAILED are not touched. A record with no failed tasks updates nothing and wakes nothing. I drop the ArchiveTaskRepository import because nothing else here uses it. `setNextTaskstatus` may do more than change the status column, such as touching other fields or caches. That still needs a look, so the bulk update does not skip something the dispatcher relies on. A test should pin down three things. Only FAILED tasks of the given record become UNEXECUTED. Tasks of other records or in other states are untouched. The heartbeat fires only when the count is positive.